The confirmation bottom sheet loses its auto-dismiss setting whenever its configuration is saved to and restored from a Bundle, such as after a configuration change or process recreation. A sheet set not to close itself on confirm can start closing again after a rotation. The setting should survive the round trip like the sheet's other options.

The configuration class inside SGConfirmationBottomSheet writes its options into a Bundle in toBundle() and reads them back in a restore method taking a nullable bundle. It already handles dn, dismissable, linksEnabled, spacious, confirmed and others, each under a "SGCBS_" key in the private companion object. autoDismiss is a property of the class, but neither toBundle() nor the restore path touches it. So after recreation it keeps whatever value a fresh instance starts with, and any caller's choice is dropped.

I'll follow the existing pattern: add a key constant alongside the others, write the value with putBoolean, and read it with getBoolean. For the fallback when the key is missing I'll use true, matching dismissable, on the assumption that auto-dismiss is on by default. I still need to check the property's declared default, since a mismatch would flip the value for bundles saved before this key existed. A test should set autoDismiss to false, round-trip it through toBundle() and restore, and assert it stays false. It should also check that a bundle without the key comes back as true.